The Jianshu Android code uses names that make it hard to read. In the perception screen, the activity's list property is named like a type (`PerceptionList`). Several adapters' Bmob callbacks use `p0`/`p1`, or parameter names that shadow the adapter's own list or item. Names should follow Kotlin conventions and say what they hold. Nothing the user sees should change.

In PerceptionActivity, the backing list for the feed is a private `val PerceptionList`. Its capital letter reads like a class name next to `Perception` and `PerceptionAdapter`. The property is used in a few places: where the adapter is built in onCreate, and in the refresh callback, which clears it, refills it from the Bmob result and builds an adapter from it. I am renaming it to lower camel case, `perceptionList`, at every use. I could rename it to something shorter like `items`, but `perceptionList` matches the `perceptionList` property that PerceptionAdapter already exposes, so the two sides read the same. The other adapters get the same treatment in the same pass. Their `p0`/`p1` become names such as `users`, `books`, `records` and `e`. Callback parameters that shadow outer names are renamed too: CommentAdapter's `commentList` and MarkingAdapter's `markingList`. The shadowing in MarkingAdapter is worse, because its inner `val marking` hides the bound item and is really a user.

This is a rename only. The control flow stays the same: the refresh callback clears before reloading, and `list.orEmpty()` still lets an empty result clear the feed. The same list instance is still handed to the adapter. Since the property is private, nothing outside the activity can reference it, so no other files need checking for the old `PerceptionList` spelling. A test needs nothing new beyond a clean build. An existing refresh or UI test should still show an empty feed after an empty result and the fetched items after a non-empty one.